When the connection info request fails on the connection details screen, the error handler immediately calls the request again and suppresses the error. If the backend keeps failing, this loops forever and the user never sees an error. The screen should retry once and surface a second consecutive failure.

Right now the error callback passed alongside the success handler hides the loader, calls callGetConnectionInfoApi() again, and returns false. I read that false as "handled, don't show the error", though the callback contract still needs a look. Either way, every failure triggers another request, so a persistent outage or no network means an endless request loop and a spinner-blinking screen with no message. The consumer details and meter details fragments share this pattern and get the same fix.

I'll add a retried flag on the fragment and flip it on each failure. On the first failure it becomes true, so I re-request and return false. On a failure right after that it flips back to false, so no request goes out and the return value is true, letting the error show. Success resets the flag, so the next failure after recovery gets a fresh retry. I'm using a single boolean rather than a counter because only one retry is wanted. A test should check that back-to-back failures cause exactly one extra call and that the second error is shown.